In the library's select mode (entered with the header's Select), tapping an item does not select it: its row overlay stays visible and it never joins the selection. Tapping an item should select it and hide its overlay, and tapping it again should deselect it, while other items stay unselected.

In the row click handler, the select-mode branch reads `checkBox.isChecked()` but never changes it. The tap does not toggle the box, so an unchecked item always takes the else path. That path removes an item that was never in `selectedItems` and leaves `overlayView` VISIBLE. The result is that a tap can never select anything. I want the tap itself to flip the state. If the box is not checked, I check it, add the item to `selectedItems` and hide the overlay. If it is checked, I uncheck it, remove the item and show the overlay again.

I could instead hang this on a checked-change listener. But the handler already owns the selection list and the overlay, so setting the box here keeps all three in step from one place. I still need to check whether the checkbox is clickable by itself. If it is, a direct tap on it might toggle it before this handler runs.

A test should enter select mode and tap one of two items. It should then assert that the tapped row's overlay is GONE and that the other row's overlay is still VISIBLE.